The accessor for a vehicle's or route's address information has several names: getDecoder in some places, getInfo in others. That is easy to confuse with the modules' own decoder-vendor getter. Callers should reach this data through one consistent, clearly named accessor so the controllers read alike.

In this controller, isAnalog asks the RouteView for getDecoder(), then getProtocol().isAnalog(). The block handler later calls vehicle.getDecoder() again, keeps it as an AddressInfo and reads decoder.protocol(). So the same object is reached by an ambiguous name and read through two protocol accessors. I will switch both call sites to the single address-info accessor and use protocol() everywhere. Other files still call getInfo() on RouteView, and some call getFunctionInfo() on LocoSpeedInfo, so they need the same pass. Any remaining callers across the project still need a look so the old names can go.

onStateChange builds its command through LocoSpeedInfo.ofDirection. The factory is being renamed, probably to make clear that it carries only a direction and no speed. The TrackPiece2 exclusion stays as it is. Tests should check three things: isAnalog still reports analog protocols correctly, a direction change on a non-TrackPiece2 still produces a loco command, and a TrackPiece2 still produces none.